The location-saving screen will not build against the standard Android support library and Google Play Services. Its action bar setup, its Play Services client field and its location permission re-check all call members with unclear one-letter names (for example `a`, `b`, `c` and `a_2`) that do not exist in those public libraries. The screen should compile against the real libraries and keep exactly the same look and permission handling: same colour, title, subtitle, logo and icon, and the same location permission checks. Several other activities in the app have the same problem and need the same treatment.

Right now `SaveLocation` declares `apiClient` as `com.google.android.gms.common.api.c`. In `onCreate` it styles the action bar through overloaded calls: `a` with a `ColorDrawable`, `a` and `b` with strings, `a`, `b` and `c` with booleans, and `a` and `b` with `R.mipmap.scmlogo`. In `onRequestPermissionsResult`, case 99 re-checks fine and coarse location through `android.support.v4.a.a_2.a`. None of those names are public members of the support library or Play Services, so the class cannot build against the real dependencies. It is also very hard to tell what each call is meant to do.

The fix is to replace each unclear member with the public API it stands for, working from argument type and position. The client field becomes `GoogleApiClient`, and the permission checks become `ContextCompat.checkSelfPermission`. For the action bar, the drawable goes to `setBackgroundDrawable`. The two strings go to `setTitle` and `setSubtitle`. The three booleans go to `setDisplayUseLogoEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(false)`. The two mipmap ids go to `setIcon` and `setLogo`. The overloads are the risky part. `a(true)` and `a(R.mipmap.scmlogo)` share a name but mean different things, so I map them by type and keep the original call order, so the resulting bar matches what the code asks for today. The other activities (`DashboardActivity`, `RCEntry`, `RCDetails`, `SuccessActivity`) use the same sequence, so I apply the same mapping there for consistency.

For the permission check I could use `ActivityCompat`, which `DashboardActivity` uses and which this class already imports. `ContextCompat` is where `checkSelfPermission` is defined, though, and it states the intent more plainly, so I add that import. I also add the `GoogleApiClient` import rather than spelling out the full type name. The case 99 logic itself stays as it is: the same two permission checks and the same `null == apiClient` condition. Its comment says only request code 1 is actually used. Elsewhere, the `RCEntry` and `RCDetails` superclasses, their `f()` calls, and the alert builder calls in `SuccessActivity` need the same renaming. Any remaining unclear references in files I have not yet gone through still need a look.

The main check is that the project compiles against the stock support and Play Services libraries. Beyond that, a test or manual check should confirm that the action bar on this screen shows colour #4FC3F7, the title "FPS Status", the subtitle "Northland Civil Supplies" and the scmlogo icon and logo, with no up arrow. It should also confirm that granting or denying location permission follows the same branches as before.